The view-binding classes for the album picker row and several other screens look up their views through a project-local helper, unnamed.ViewFinder, instead of the helper Butter Knife provides for this purpose. Binding should go through Butter Knife's own utilities so these classes match the library, rely on one lookup path, and report a required view that is missing with the library's usual error.

Right now AlbumMagazinAdapter$ViewHolder_ViewBinding fills ivImageAlbum, tvnameAlbum and tvCountImage by calling ViewFinder.findRequiredViewAsType, passing the ids ivImageAlbum, tvnameAlbum and tvCountImage and a "field '…'" description for each. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType that takes the same arguments. So I can swap the import and the class name on each call, and the ids, descriptions and view types stay the same. I am keeping the generated-binding form and not rewriting the holder to call findViewById directly, because it implements Unbinder and its unbind logic should stay the same.

The same move applies to FilterAdapter's and MyAlbumAdapter's holder bindings and to ShareActivity_ViewBinding. There the findRequiredView and castView calls also go to Utils. In the filter and album-list holders the calls are findViewAsType today, which probably tolerates a missing view. I'm making those required too, so a layout without one of those ids should now fail at bind time. I still need to check that the inflated layouts really contain every id. A test should inflate each row and bind it, then check that every field is set to the right type.